The toast calls across the app are hard to read. Every message in the order-address editor goes through ToastUtils.R, and elsewhere ToastUtils.V is used too, so nobody can tell from the call site which duration a toast gets. The address editor's save result and its validation messages should read clearly as long toasts. Behaviour must not change: the same messages should appear for the same length of time as they do now.

In EditOrderAddressFragment, every message goes through ToastUtils.R. That covers the server's error string in _onError, httpResult.message in _onNext, and the five messages in verifyInput: missing consignee name, missing phone, malformed phone, missing district, missing detail address. The related screens use R for most messages and V for a few, and those names say nothing about duration. The same migration in PlazaItemAdapter, SurveyActivity, ModifyPwdFragment, PaymentFragment, ModifyMobileFragment and ProfileRootFragment maps R to showLong and V to showShort, so I'm taking R to be the long toast and calling showLong here. I'm not wrapping the utility locally or adding a helper in this fragment, because a consistent rename across call sites keeps things uniform.

The main thing to check is that showLong on ToastUtils actually exists and matches R's behaviour, including how it handles a null or empty httpResult.message, since _onNext passes the message unchecked. The order of the validation checks stays the same, as does each message string. That includes the empty-phone check running before the format check. For testing, calling verifyInput with each field left blank in turn should show the matching message and return false. With all fields valid it should return true. The save callbacks should still show the server message for both success and error.